The network-type lookup in NetworkTypeNotifier is hard to read. It crams the capabilities check into a terse one-letter variable and a dense chain of ternaries, so reviewers can't easily see which transport maps to which type code. Make it clearer without changing any returned values.

Right now currentType() asks the ConnectivityManager for the capabilities of the active network and stores them in a variable named c. It then returns one nested ternary. A null result gives 1, Wi-Fi gives 2, cellular gives 6, Ethernet gives 7, and anything else gives 8. The logic is fine. The problem is that the single-letter name and the way the first two branches share a line make the mapping easy to misread. Other changes are probably also underway in the same area.

I'm going to rename the variable to capabilities and put each condition on its own line, starting with the null check. I'm keeping the ternary chain rather than switching to if/else. The order of the checks has to stay the same, because a network can report more than one transport, and the first match decides the code. A test should pin down each branch: null capabilities returns 1, then Wi-Fi, cellular, Ethernet, and the fallback 8.